The stub billing service, used when there is no store, only offers the generic billing client contract. Android screens also need the store's product list, a way to start a purchase from an activity, delivery of that activity's result, and a restoring flag. They cannot get these from it today. The stub should answer those requests too, with empty products and no real purchase, so the Android purchase flow works without a store.

Right now StubBillingService implements only BillingClient. It never connects and keeps empty purchase, SKU and pending lists, but it has no notion of SKU details, purchase start, activity results or restore mode. I am putting those Android-only calls on a separate interface that extends BillingClient, rather than widening BillingClient itself. That way other platforms' clients stay untouched. SubscriptionManager can then reach them through a safe cast and fall back to an empty list when the service is not Android's.

The stub has to implement that interface honestly. skuDetails is a fixed empty list, since no store answers queries. For startPurchase and handleActivityResult I will forward to the launchPurchase and handleIntent calls the stub already relies on, probably its existing no-op paths, instead of writing new behaviour. setRestoring only records the flag, because nothing reads it here yet. A test should check that the stub's skuDetails is empty, that SubscriptionManager.skuDetails is empty both for the stub and for a plain non-Android BillingClient, and that startPurchase and handleActivityResult complete without reporting any purchase.